The rewarded ad wrapper in the startup ads code still talks to the SDK screen ad through unclear names: a class called b_2, a readiness check N(), a load call u(), a show call P(), and a listener slot reached through c.q. The SDK's screen-ad classes now expose readable names, so the wrapper and the other places that cast the rewarded or interstitial screen ad need to use them. Rewards should also be granted when the SDK itself reports a rewarded show, not through a field the wrapper sets directly. Loading, showing and closing should otherwise behave as they do today.

Today RewardedAd keeps an SDK screen ad in holder.screenAd and casts it to b_2 on each use. loadAd returns EmptyResult at once when N() says an ad is ready. It returns an error when ads are disabled. Otherwise it installs a glide c_2 listener on ad.c.q, which resumes the continuation on fill or failure, and calls u(0, null). show calls onClosed when no ad is ready or ads are off. Otherwise it stores onReward on the ad, swaps in a listener that calls onClosed on show failure or dismiss, and calls P(activity, false). None of these names say what they do.

I will cast to the readable rewarded screen-ad type and use isReadyToShow, loadAd and showAd. The listener goes on the ad's request, cast to the screen-ad content type, through its renderer property. That cast throws if the request is some other type, much as the cast on holder.screenAd does now. I am not setting a reward lambda directly. Instead I build the SDK's own reward callback, wrapping a reward state around a RewardBridge listener that ignores its three arguments and calls onReward. That way the reward fires when the SDK grants it, and the doc comment should say so rather than "watched to the end". I set the renderer and the reward callback before showAd, so nothing is missed if the SDK reports synchronously.

The same casts appear in runInitBatchOne and runInitBatchTwo, and InterstitialController casts to a_2 and calls u and N. These change to the rewarded type's isReadyToShow and the interstitial type's loadAd and isReadyToShow. PreloadTest and RewardedTimeTest need the new cast and readiness property. The old showing check there becomes the shared active screen ad on ScreenAd. The tests should pin down three things. With ads off or premium, show calls onClosed and leaves no active screen ad. After a preload the rewarded ad reports ready. An ad closed before its end grants no reward.